On the account settings screens (account, edit email, edit phone number, location, notifications, payments, referrals), a window action bar reading "Pelteria" shows above each screen's own back button and title. That gives a doubled header. Each of these screens should show only its own back and title.

Each of these activities draws its own back control and title inside its layout. The window still supplies an action bar on top, which probably comes from the theme they use, and that bar shows the app label "Pelteria". The fix belongs in how these activities are themed, probably giving them a no-action-bar theme in the manifest or styles. Stripping the bar in code on each screen would be easier to miss on one of them. Since no other code file changes here, that fix must be in resources or the manifest, and I still need to confirm which theme each activity ends up with.

The test should pin down the outcome across all seven screens together. It builds each screen's intent through its createIntent with app(), starts it with the existing start helper, casts the result to AppCompatActivity, and asserts that getSupportActionBar() is null. The assertion message is the component class name, so a failure names the screen that still has a bar.